The titan's ring-clearing behaviour, which removes soft blocks in circles around the entity each tick, has two problems. Blocks with negative hardness, which are probably the unbreakable ones, pass the "below 0.5" test and get destroyed, and they should be left alone. The ring is also placed wrongly at negative X or Z coordinates, hitting the wrong blocks. Clearing should respect unbreakable blocks and land on the right spots everywhere in the world.

The nested loops step R and theta to compute X and Z as raw doubles, then build each BlockPos with (int) X and (int) Z. An int cast truncates toward zero, so at negative coordinates a value like -3.4 becomes -3 instead of -4. That shifts each non-integer ring point on the negative side one block toward the origin and distorts the circle around the axes. I floor X and Z with Math.floor when they are computed. The later int casts then match the block that actually contains the point, and I don't have to touch the many repeated BlockPos constructions. Y is assigned straight from y, so I leave it alone.

The hardness test, via func_185887_b, accepts anything below 0.5 or exactly 2. Negative hardness, which probably marks unbreakable blocks, slips through the first branch. I add a lower bound of zero to that branch only. The == 2 branch and the != 1.5 check stay as they are, and so do the two excluded block types. I update the comment to describe the new range. A test should check that a negative-hardness block next to the titan survives and that zero-hardness blocks are still cleared. It should also check that at negative coordinates the cleared blocks sit at the floored positions, with no off-by-one shift toward the origin.